Uploading locally saved institution meetings can hang. With nothing pending, the upload spinner never goes away. A meeting without an image, or one whose XML cannot be built, is sent without its data or stalls the batch. Every call should finish and report completion.

Today uploadAll shows the progress dialog and fires one request per meeting. Completion is counted in updateProgressStatus as responses come back. With an empty list no request ever fires, so nothing counts and the dialog stays up. I'll report completion to dataDownloadStatus right away for an empty list and return before showing progress. In getRequestParam the File is built from getImagePath before generateXML. If the path is null, that constructor probably throws inside the try, before XMLString is set, so the meeting is posted without its XML.

I'll move the File construction after XMLString is put. A missing image then only drops the attachment, not the meeting data. If the params still lack XMLString because generateXML failed, I won't post an empty request. Instead I'll call updateProgressStatus and return, so the count still reaches the total and the batch finishes. A test should cover four cases: an empty list completes without showing progress, a null image path still sends XMLString, an XML failure skips the post but advances the count, and a mixed batch ends with the dialog dismissed.